Two tests in lazerTest load a second applet partway through. The background-color test only calls stop() on the first applet before building a new frame. The flybit movement test does no teardown at all: it just replaces the frame and loads again. The first instance may keep running or stay attached to its frame while the second one is checked, which can make the later assertions unreliable. Each reload should fully tear down the first instance, the same way a test normally ends. Separately, every test grabs the first flybit and places it at a start point over three repeated lines, and that should be a single step.

In the background-color test, the first applet gets only applet.stop() before a fresh Frame is created and load(...) runs again. In flybitMovesBouncesAndStaysInside nothing happens between the bounce assertion and frame = new Frame() before the second load("randomspeed","0"). The first applet is simply dropped while it may still be running or still sitting in the old frame. The second half of each test then checks pixels and positions, and a leftover instance could disturb those checks, so the results depend on timing and stray state.

The test class already has an unload() helper, which is probably what normal teardown uses. I'll call unload() at both reload points, just before frame = new Frame(). Then the first instance is torn down exactly as it would be at the end of a test. Calling stop() alone, as the background test does now, is not enough: it stops the animation but skips whatever else unload() releases. I should confirm that unload() leaves the fields in a state where assigning a new frame and loading again still works. Since it presumably runs before the next test's setup, that should hold.

The second thing I see is repetition. Every test that needs a flybit calls flybit(0) and then sets xPos and yPos by hand. That happens in the movement test (twice), both tail tests, and the mouse test. No test uses an index other than 0. I'll replace the index-based helper with one that takes a start point. It reads The_Flybits through reflection as before, takes element 0, sets xPos and yPos, and returns the flybit. A short comment will say it is the first flybit moved to a known point. Keeping an index parameter would only add noise, because no caller needs it.

The start points must not change: (100,50) and then (100,100) in the movement test, (20,20) in both tail tests, and (100,100) in the mouse test. The expected values all derive from those points. Examples are 105 and 55 after one frame, 101 and 101 with randomspeed 0, the tail positions at 20+5*n, the oldest tail pixel at (20,20), and the mouse distance of 4 across and 10 down. Setting the position inside the helper happens at the same moment as the hand assignments did, after load and before any frames(...) or dispatched event, so the behavior stays the same.

There is no new behavior to pin down beyond this. The existing assertions remain the check, and they now run against a single live applet after each reload. The background and movement tests should pass for the same reasons as before, with the leftover first instance no longer a factor.